Two fragments in the app, the main list screen and the note editor, request runtime permissions using bare numbers as request codes (98 for audio recording plus storage, 4 for camera, and in the note editor 16 for storage) and then compare against those same numbers in onRequestPermissionsResult. The values are duplicated and explained only by comments, so a typo or a changed number in one place silently breaks the follow-up action after a grant. Each permission request code should be defined once, under a meaningful name, and used by both fragments.

Right now MainFragment calls requestPermissions with 98 for RECORD_AUDIO plus read and write external storage, and with 4 for CAMERA. Its onRequestPermissionsResult then checks for the same literals: 98 requires every grant result to be granted before creating a "Voice note", and 4 needs only grantResults[0] before creating an "Image note". NoteFragment repeats 98 and 4 and also uses 16 for the storage pair that leads to choosePhoto. A comment even warns that code 4 "must match" the check. That shows the problem: the link between request and result lives only in matching magic numbers spread across files.

I want named constants, PERMISSION_RECORD_AUDIO, PERMISSION_CAMERA and PERMISSION_READ_WRITE_EXTERNAL_STORAGE, at the top level of the ralretia.tech.pinit.ui package, probably next to MainActivity, so both fragments import the same values. A private companion object in each fragment would remove the literals but would still let the two fragments drift apart. A shared definition keeps one source of truth. The values should stay 98, 4 and 16 so behaviour does not change. MainFragment does not use the storage-only code, so it imports just the two it needs.

The result logic stays as it is. MainFragment still checks all grants for the audio request and only the first for camera, and NoteFragment still checks only grantResults[0]. The comments that cite 98, 4 and 16 should probably be reworded to use the constant names. There is no real logic to unit test. A quick manual check that granting each permission still triggers the right action (creating the voice or image note, recording, taking a photo, choosing a photo) confirms nothing was miswired.